The objection tab's list always shows five rows, whether or not there are objections to show. Picking a document is also broken: if the user backs out of the file picker without choosing anything, the app still goes ahead and submits the upload. The list should show exactly the objections that exist, and a cancelled pick should submit nothing.

The five rows come from `ObjectionAdapter.getItemCount`, which returns a fixed 5 and ignores `objectionDataList`. I'll have it return that list's size. The adapter is also built too early: it is created and set on `recyclerView` in the view setup, but `mViewModel` is only fetched later, from `ViewModelProviders.of(requireActivity())`. So the adapter probably holds a null view model. I'll move its construction to right after `mViewModel` is assigned. That needs `recyclerView` as a field that already exists by then, which I still need to confirm. `mCheckData` and `mDatatoSend` are passed at that point too, so I should check they are ready there, and that nothing touches `mRecyclerAdapter` before it is set.

In `onActivityResult`, `submitPdfData()` runs after every result, cancellations included, using whatever `path`, `isUri`, `selectedObjection` and `upload_TrType` happen to hold. I'll run it only when `resultCode` is `Activity.RESULT_OK`, rather than checking each request code separately. The `CreatingPdf` branch inside the request handling stays as it is. A test should show a branch with open objections but no objection rows gives the adapter zero items, and that a cancelled picker result leads to no submission.